Exporting to GPX flattens tracks. If a track has more than one segment, for example one loaded from a GPX file with a break in the middle, the exported file puts every point into a single trkseg. The break becomes a straight line joining the two halves, and a save-and-reload round trip does not give back the track the user had.

The GPX export should keep segment breaks where they fall and should name each track sensibly. The export screen should look and behave as it does now, with the same label, default file name, ".gpx" extension handling and saved/failed messages.

Right now the GPX export screen is its own Activity. Its onCreate and onClick are almost line-for-line the same as the waypoint export screen. It translates the "GPX File Name" label, fills the name field from AppState.buildFileName("gpx", "gpx"), adds ".gpx" when the name does not already end in it (case-insensitively), writes to the data folder and shows "GPX File Saved - path" or "GPX File could not be Saved". The actual writing happens in the static writeGpxFile. For each user track it opens one trk and one trkseg and then writes every point from cLib.trNumUserTrackPoints into that single segment. Nothing looks at where a segment starts, so any break inside a track is lost.

The GPX loader is gaining real parsing, and its items carry a seg flag in which 1 starts a trkseg. I expect track points in a slot to keep that flag, reachable through cLib.trSlot(slot).seg. The fix in the writer is small. While looping over points, whenever i > 0 and the point's seg is 1, close the open trkseg and open a new one. Skipping index 0 matters, because the first point may also carry the flag and must not produce an empty segment. Closing the track still happens after the loop, as it does now. The title also needs attention. The stored trackTitles entry is used only when TrackLog.trackVisible[t] is 1. Otherwise the title falls back to the file name with its extension stripped, as empty titles already do. Why a title is trustworthy only for a visible track is something I should confirm against how TrackLog fills those arrays.

Instead of patching two copies of the dialog, I want to remove the duplicate. wpExport gains kind, prefix and extension fields and a write(path) hook that returns the text shown after "Saved". The waypoint base behaviour returns " (count)". Gpx_Export then only sets "GPX", "gpx" and "gpx" in its constructor and overrides write to call writeGpxFile and return an empty string. That keeps the GPX messages and label text exactly as they are now, because they are built from kind, so the existing translations still match. The other option the code suggests is to leave the copy and edit it in place, but that would keep two screens drifting apart. Whatever starts Gpx_Export through the manifest or a command probably still works, since the class stays an Activity through its superclass. The layout and manifest are still worth a look.

Other edge cases to keep in mind are a track with a single point, a track with no points, which should still emit a valid empty trkseg, and a file name typed with ".GPX" in capitals, which should not get a second extension.

A test should load a GPX file whose track has two trksegs, export it and check that two trkseg elements come out with the points split at the right place. It should also check that the track names survive and that reloading the file gives the same segment layout. On the screen side it should check the default ".gpx" file name, the "GPX File Name" label and the "GPX File Saved - path" message.